The comment sub screen has no click handling of its own. Its send button, its back control and the popup menu on a comment (reply, delete, block) each need to do something, but the shared comment click listener only knows its existing kinds, and any unknown kind falls into the white-noise item branch. The sub screen should get working clicks. Send submits the comment. Back pops the fragment back stack. The popup actions close the popup, then reply to, delete or block the selected comment. None of this may change how the listener behaves for its current callers.

CommentClickListener today holds a `kind` and two untyped payloads, `first` and `second`. Its `onClick` switches on `kind`: values 0 to 6 have their own cases, and anything else goes to the default branch, which treats the click as a white-noise item click. The comment sub screen needs three behaviours: submit, a popup menu handler, and back. The sub screen is probably `CommentSubFragment`, which seems to own `popupWindow`, `binding`, `viewModel`, `replyTarget`, `submitComment()` and `setReplyMode()`. None of the current kinds fits, so those clicks have nowhere correct to go.

I could give the sub screen new kind numbers after 6, but that fails. The default branch already claims every unlisted value for the white-noise click, and reusing 0 or 1 would collide with cases that already exist. I could also pass the fragment through `first` and cast it inside new cases, but then the meaning of each kind depends on what sits in an untyped slot. Instead I'll give the listener a typed, final fragment field and a second constructor that takes the fragment and a small kind. At the top of `onClick`, a non-null fragment routes the click to a separate handler before the existing switch runs. The three-argument constructor sets the fragment to null, so every current caller keeps exactly the same path.

Inside the sub-screen handler, kind 0 calls `submitComment()`. Any kind other than 0 or 1 pops the parent fragment manager's back stack. Kind 1 is the popup menu. It first dismisses the popup if one exists and is showing, then branches on the clicked view's id. For `comment_reply` it turns on reply mode and posts a delayed task on `commentInput` 500 ms later, probably to focus the field once the popup has gone. For `comment_delete` it calls `deleteOneComment` with the reply target's id and an empty second argument, subscribing on the io scheduler and observing on the Android main thread. The view model tracks the result as a disposable through an error-aware consumer. For `comment_block` it calls `CommentActions.blockComment` with the target id and a dispatching callback bound to the view model's application. An id that matches none of these falls through and only closes the popup.

There are edge cases to handle. The popup may be null or already hidden, so both checks come before dismissing. `binding` and `viewModel` may not be initialised when a click arrives, and in that case I throw the uninitialised-property exception naming `mBinding` or `viewModel` rather than failing later with a plain null dereference. `replyTarget` can be null, and the id passed on then becomes null too. I still need to check how the backend and the dispatch holder treat that.

This needs imports for the main-thread scheduler, `Intrinsics`, `Application`, `CommentV2` and `CommonBean`. The sub fragment still needs checking: it has to build its listeners with the new constructor and the right kinds, and `getUiState()` and the delete and block plumbing have to exist with the signatures I rely on. Neighbouring listeners such as EpisodeClickListener are gaining a similar second construction path, so the pattern stays consistent across them.

Tests should confirm that the three-argument constructor still dispatches kinds 0 to 6 and the white-noise default exactly as before. With the fragment constructor, they should check that kind 0 submits, that kind 1 dismisses a showing popup before acting, that a reply click enables reply mode and schedules the delayed input task, and that delete and block send the selected comment's id. They should also check that an unknown view id under kind 1 only closes the popup and that any other kind pops the back stack.